Several generated data-binding classes write their bound values to the wrong field names. In the route plan result item binding, setting the line point, position or selection does not reach the fields the binding and its callers use. Each setter should store into the field the rest of the code reads.

In LinePointItemBinding3, setPosition, setLinePoint and setSelected assign to position, linePoint and selected. setLinePoint and setSelected then set bits 0x1L and 0x4L in dirtyFlags. The variables the binding actually relies on are probably the m-prefixed ones, mPosition, mLinePoint and mSelected, most likely declared as protected fields on RouteplanResultItemBinding. If so, the setters either fail to compile or fill a stray field, and a rebind reads stale or null data. The fix is to assign to the m-prefixed names and leave the dirty-flag handling as it is. setPosition still marks nothing dirty, and I am not changing that here.

Renaming the parent's fields would be the wrong direction, because the naming convention differs per parent class. In LinePointPopupBinding and MapSearchItemBinding2 the correction goes the other way, from mPopup, mLinePoint, mFragment, mPoiItem and mPosition to the unprefixed names. So each subclass has to follow its own parent. I still need to check that the getters and executeBindings in this class read the m-prefixed fields too. A test should set each value, including null for these nullable parameters, run pending bindings, and assert that the parent's field holds the value.